The binding classes compare against and announce the viewModel variable with a hard-coded 12, and some compare LiveData field changes against a literal 0. If the generated BR ids shift, bindings stop matching and views go stale. The ids should track the project's BR definitions.

Right now setVariable in ActivitySoundPlayBindingImpl checks 12 == variableId before calling setViewModel with the SoundPlayViewModel cast. setViewModel then calls notifyPropertyChanged(12). The comment explains that 12 is the viewModel id, but nothing ties that literal to BR.viewModel. If another bindable variable is added to the project, the numbering can move. Then setVariable would return false for the real viewModel id, and listeners would be notified under the wrong id. I'm replacing both uses with BR.viewModel so the check and the notification read the same constant. That lets me drop the sentence about 12 from the comment while keeping the note that other ids return false.

This isn't limited to one class. The hot line, dong tai, my spot, setting, login, register and poster bindings have the same literal 12. The hot line and dong tai LiveData handlers also compare fieldId against 0, which should be BR._all. Those need the same treatment, and the remaining binding classes still need a look. A test should set the viewModel through setVariable(BR.viewModel, …) and assert that it returns true and that a property-changed callback arrives with BR.viewModel. It should also check that an unrelated id returns false.